When I disarm on the home security screen and go back to the home page, the page's security strip should read "Security: disarmed" rather than still showing the armed state it had before. Coming back to the home page must not open the security screen again. Otherwise the home page contradicts the mode the user just set, and the screen can bounce straight back.

The home page's security strip (homepage_security_tv) shows a "Security: …" text and opens HomeSecurityActivity for the home when tapped. On that screen, the disarm button changes the mode shown in homearmed_mode_tv and in the security service. The strip probably reads the mode only when the page first loads, so after a return it keeps the stale text. I want the page to fetch the mode again when it resumes and update the strip. That refresh must not go through any load path that decides to open security. An existing test shows security can open on load for a home's alarm, so a careless reload on resume could launch the screen a second time.

The test needs to cover the whole round trip with an ActivityController. It sets the home to "away", waits for "Security: armed", taps the strip and pauses the page. It launches the started security intent, waits for "away", disarms, and checks both the label and security.mode(home). Then it finishes the screen, resumes the page, waits for "Security: disarmed", and asserts that securityScreensStarted() is empty, so no second launch happened on resume.